On a forced password change, pressing back is supposed to end the Bluetooth session. After the change-password screen is recreated, for example on rotation, back no longer does this, because the screen has forgotten that the change was forced. The screen and its form should keep the mode passed in the FORCEPASSWORD extra across recreation, so back still ends the session.

Today `ChangePasswordActivity.onCreate` reads FORCEPASSWORD only when `savedInstanceState` is null. A recreated instance therefore keeps the field initializer's value of 2 instead of the mode it was launched with. The `SignUpFragment` also gets its mode only through the constructor call in the fresh-start branch. On recreation the fragment manager restores that fragment itself, so the restored form probably never sees the real mode either. Either gap would explain why back after a recreate no longer ends the session for mode 0.

The intent is still available on recreation, so I'll read the extra on every start. A missing extra still reads as -1. That read has to come before `super.onCreate`, because fragment restoration happens there. For the fragment, I'll install a `FragmentFactory` on the support fragment manager, also before `super.onCreate`. It builds `SignUpFragment` with the current `forcePasswordMode` and defers to the default for any other class. I prefer this to stashing the mode in the saved state bundle. The bundle would fix the activity field but not the fragment the framework rebuilds without arguments. The fresh-start branch that adds the fragment stays as it is. The test should launch with FORCEPASSWORD set to 0, recreate the activity, press back, let the looper idle, and assert that `BleConnection.isConfigured()` is false.